The names around request writing and resumption mislead readers. In the outbound handler's write path, the request held for an identity check is called "resumed", and the request's first-write flag is called "interrupted". Rename both so the code says what it does, with no change in behavior.

In SnoopyHttpRequestOutboundHandler.write, the value read from atomicRequest is named `resumed`, but it is just whatever request was registered before the write. Nothing about it has to be resumed. The check compares it by identity with the message. On a mismatch it fails both requests and the promise. In SnoopyHttpRequest, the `interrupted` flag is set on the first call to toFlowable so that the request line and headers go out once, and later writes send only the body. The name hides that purpose.

I rename the local to `registered` and the field to `headSent`. I keep the exception message text, "Resumed request is not equal to the passed request", as it is, since callers or tests may match on it. Both are pure renames, so behavior stays identical. Existing tests should still pass. A test worth keeping pins down that the first toFlowable emits the head plus body and that any later call emits the body only.